In the order management screen, when opening the payment or comment screen fails after a click, the error is silently swallowed. Nothing shows up in the log, so these failures are invisible and hard to diagnose. Such failures should be logged with their cause.

In OrderManageActivity, the click handlers for pay and comment first check ClickFilterHook. When the click passes the filter, they record the time with setLastClickTime and then call openPay or openComment inside a try block. That block catches Throwable and does nothing. Any exception from starting the payment or comment flow, or from proceeding through the join point, disappears. The user sees no reaction and there is no trace in logcat.

I want to keep the current behaviour, so the click still must not crash the activity. Because of that I'm not rethrowing, and I'm not narrowing the catch to specific exception types. I'll keep catching Throwable and add a Log.e call with the tag "OrderManageActivity", a message naming which screen failed, and the throwable itself so the stack trace is kept. That also means importing android.util.Log. The click filter and the timestamp update stay exactly as they are. No test is really practical beyond checking that a throwing openPay or openComment produces an error log and does not crash.